When Struts is set up on a project whose index knows of no Struts config, but a struts-config.xml already sits at the default place (public_html/WEB-INF), setup can replace that file with a fresh one, and the user's action mappings are lost. Setup should keep an existing file on disk and build on it, not write over it.

As I understand it, StrutsProjectConfigurer.configureStrutsProject decides whether to create a config from what the project index reports. When the index has no Struts config, the setup probably writes a new default file at public_html/WEB-INF/struts-config.xml without checking whether one is already there. That is the cause: the index is not the same as the disk. A file copied in by hand, or one not yet indexed, is invisible to it. I could force the index to refresh first, but that still depends on the file being part of the project. Checking the default path on disk just before writing is more direct, and it covers files the project does not list. If a file is there, I keep it and go on with the rest of the setup rather than creating a new one.

The test opens a folder that has public_html but no config. Only after opening the project does it write a config with an action whose path is /keep. It then calls configureStrutsProject(project, false); I believe the false argument matches the path taken when the index finds nothing, but that needs a check. The test asserts that the file still contains that exact action element. Any other caller that creates the default config should probably get the same on-disk check, and those callers still need a look.